The device-info singleton can be reached two ways: by its own name, or through an extra `instance` field that only repeats it. Callers mix the two, so the same object looks different across the codebase. We want one way to reach it. This object, and at least one other config singleton, should be used like any other Kotlin object. The object should also call the account-service and immersive/notch helper methods by their current names.

Today `DeviceInfo` is a Kotlin `object` that also exposes `@JvmField val instance = this`. Java callers write `DeviceInfo.instance.getAppContext2()` and the Kotlin push converter writes `DeviceInfo.instance.getString2(...)`, when both could use the object directly. I'm dropping the alias rather than keeping it as deprecated. A deprecated alias would leave both spellings in place, and the callers are few enough to move in one pass. Java callers switch to the compiler-generated `DeviceInfo.INSTANCE`. Kotlin callers call members on `DeviceInfo` itself. The callers I know of are the profile presenter, room input controller, voice player, animation loader, the two item decorations, karaoke audio, the atmosphere helper and the push converter. `VchatCloundConfig.instance` gets the same treatment in the room input controller. I still need to search the whole project for any `.instance` left on either object, since anything missed will fail to compile.

In the same file I'm moving to the current names of two dependencies. The immersive/notch height lookup now calls `ImmersiveHelper.hasNotch()` and `getNotchHeight(...)`. The account router calls become `getUserId()` and `getSessionToken()`. The presenter already calls `getUserId()`, so that name matches. The behaviour stays the same. Height is 0 when the check is false. Security collection returns early when either id is empty. Profile account fields are overwritten only when `getUserId()` equals the profile's userid. Tests should pin down the 0 height on devices where the check is false, the early return for an empty user id or token, and that a profile for another user leaves the login state untouched.